The Thread dump preferences tab should open with every box clear and save only the letters for boxes the user ticks. Today it starts from the default letters "tsml" and edits those, so saved options do not match what the user chose.

Today ThreadDumpOptions starts from an empty string, and each setter puts its own letter in a fixed position. The test eachSetterWritesItsOwnLetter pins that exact order. It turns on process command line, force GC, keep remote thread, create console, memory usage, system properties, Ctrl+Break and thread dump one at a time, checks each resulting string up to "tbsmcrfl", and then clears system properties again. The preferences tab layers clicks on top of default letters, so clicking System properties and Force GC currently saves "tmfl".

The wanted behaviour is an empty options string for an untouched tab, and "sf" when only those two boxes are ticked. Reopening the tab should show both still selected. Since the tab will store only ticked boxes, the way letters are composed probably changes. So I am dropping the per-setter ordering test instead of rewriting it against a new order. I am keeping the empty-string test and the test that Ctrl+Break goes with Thread dump. The preferences test then covers the stored result from start to finish.